Every Robolectric screen test ends with the same hand-written teardown that stops Koin. A test that forgets it leaves the global Koin context running into the next test. I want Koin shutdown handled once for the whole suite, so each test class no longer has to repeat it.

Right now each of these test classes declares an @After tearDown that calls stopKoin, which means importing org.junit.After and stopKoin every time. QuestionnaireSendScreenTest, ChatBadgeTest, DietScreenTest, PollDialogTest and the others all repeat it. The reason it exists is that Koin keeps one global context. If a test does not stop it, the next test to start the app probably fails because Koin is already started. Once the shutdown lives in one shared spot, probably the test application's teardown or a suite-wide hook, the per-class copies can go. I prefer that over a common base class: these are independent @RunWith classes, and a base class would still be easy to forget.

When I strip them, I drop only the After and stopKoin imports. The Before import stays wherever setUp remains. The GlobalContext import stays in IncomingCallPromptTest and PollDialogTest, because they still use it. The check is to run the whole suite in one JVM and confirm that tests starting the app back to back never hit an already-started Koin error.